When editing a post, deleting an image still leaves it in the post's picture list. The text body can also come out built twice or mixed up. Image captions pile up if the post is submitted more than once. Deleted images should stay gone, the content should be assembled once, and captions should reflect only the current rows.

In the delete handler, removing at `position` drops the entry from `Bimp.tempSelectBitmap` and decrements `Bimp.max`, but `post.getPics()` keeps the old entry. The saved post therefore still references the deleted picture, and indexes drift from the bitmaps. I'll remove the same index from `post.getPics()` too. That list may be shorter than the bitmap list, for example when images are newly added and not yet uploaded, so I guard the removal with its own `position < post.getPics().size()` check rather than relying on the bitmap bound.

When building `content`, the `split` loop and the `advlist.size() >= split.length` loop are separate ifs. Depending on the first condition, both can probably append to `content` in the same pass. Making the second an else of the first means exactly one source fills the body. For `postType == 2`, `pics_remark` is only ever appended with `#`-joined captions, so a retry after a failed submit repeats old captions. Resetting it to "" first fixes that. Tests should cover deleting the last and the middle image, repeated submits giving identical `pics_remark`, and content not being duplicated.